The debug tool's overlay-permission check gets the application context through an unclear single-letter helper, `e.a()`, from the blankj utilcode library. It should use the library's public, readable application accessor so the code is clearer and keeps building against the normal library API.

Right now HxDebugTools calls Settings.canDrawOverlays with the context returned by `e.a()`, imported from com.blankj.utilcode.util. I can't tell from the name that it returns the application. I'm assuming it does, since it feeds canDrawOverlays. An opaque name like that is fragile and hard to read, and it probably won't resolve against the standard published library. The library's named accessor for the same thing is Utils.getApp(), so I'll import Utils and call it instead. That's the smallest change, and it leaves the permission flow around it untouched: the intent to the overlay settings screen, the null check on MiddlewareProxy.getHexin(), request code 3002 and the recheck on resume.

I'm not inventing another way to reach a context, such as using the current activity. That activity can be null, and the check only needs an application-level context. Other call sites that still use `e` or similar short helpers may also need a look. A quick test should confirm that with the permission missing the settings intent still fires, and with it granted the callback path runs.